On first launch, with no saved position, the pendant pet can end up partly or fully off the screen, and its touch area may not line up with the drawn pet. The pet should appear fully on screen the first time it starts, and the area that takes touches should lie inside the pet's drawing window. Otherwise users cannot see or grab the pet. A test should guard this.

Both the anim window and the touch window in PendantWindowManager use Gravity.CENTER today. With CENTER, the window manager reads x and y as offsets from the screen center, not from the top-left corner. The code that computes the pet's starting place probably works in top-left screen coordinates, so the pet gets pushed about half a screen right and down. That lands it partly or wholly off screen, and the touch window shifts in the same way. I could subtract half the screen size everywhere positions are set or read. That spreads the conversion across the drag and save code. Switching both windows to Gravity.LEFT or Gravity.TOP instead makes x and y mean what the rest of the code likely assumes. I still need to check the drag handling and any saved-position restore, because a saved place may have been stored in center-relative terms.

The test goes in PendantTest. It starts the pendant with no saved place and takes the spine widget's animWindowParams and touchWindowParams. It works out where the system would put each window on a screen rectangle built from the default display's width and height, using a small helper that calls Gravity.apply with each window's gravity, size and x/y. The test asserts that the screen contains the anim frame, and it prints both rectangles in the message so a failure is easy to read. It also asserts that the anim frame contains the touch frame. That pins down both complaints without depending on exact pixel positions.